The result of mapping a text change is hard to read. Callers get the new text and the cursor index through opaque accessors named e() and f(), and applyTextChange copies the font into a local called "mapper". Both should be readable by meaningful names, so that the cursor and composition logic is clear to follow, with no change in behaviour.

Today applyTextChange copies font into a local named mapper and calls mapTextChange with mapper::transform. It then reads the result through f() and e(). f() gives the cursor index, or null when nothing was inserted, and the new cursor becomes that index plus mapper.length - 1. e() gives the new text. Those two accessors just wrap the private constructor parameters text and cursorIndex, so the names hide what they mean. The fix I want is to make TextChange expose text and cursorIndex directly as public vals, with each doc comment moved onto its property. That is better than keeping the methods and renaming them, because the class holds plain data. I also drop the mapper alias and use font directly in the transform, the offset and the Timber log.

This only changes names, so everything else stays as it is. The null-cursor branch still keeps the selection and builds the composition from it.start and it.end. The non-null branch still places the cursor and clamps the composition to it. Other callers of e() and f() probably exist and will need a look. A test should pin down that an insert with a font of length 2 at index 4 gives cursor 5, and that a pure deletion leaves cursorIndex null.